The cocktail and vodka screens no longer build against a common text renderer or the menu canvas. Each screen calls the renderer by a different method name, passes a different font argument, and uses a different field name when telling the menu canvas which screen to show. Those names also disagree with the image fields the menu canvas exposes. I want both screens to draw their headings, recipe lines and the "Back" label in one shared font, horizontally centred as they are laid out. Pressing Back should return to the main menu, so the MIDlet builds and navigates again.

Today CocktailCanvas draws every string through FontRenderer.drawText and passes FontRenderer.defaultFont. That covers the recipe names in the scrolling list, the selected recipe's title, the wrapped instruction lines and the "Back" label. When the user leaves the list, it sets midlet.menuCanvas.menuState to "menu" and makes the menu canvas current. VodkaCanvas does the same jobs with a different vocabulary: FontRenderer.draw with FontRenderer.defaultLayout, menuCanvas.state, and panelImage, leftEdgeImage and rightEdgeImage for its frame. No single renderer or menu canvas can satisfy both sets of names, so the two screens cannot compile together. That is the real problem, not anything in the drawing logic.

I'll settle on one small surface and point every caller at it. The renderer gets a static drawString(Graphics, String, x, y, anchor, flags, Font), named after Graphics.drawString. It also gets a static defaultFont of type Font, set once by an init method. The menu canvas gets a package-visible String field, screen, and the image fields titleImage, leftSideImage and rightSideImage alongside backgroundImage, itemImage and selectedItemImage. I could instead keep the cocktail names, or give the renderer several aliases, but one name per concept is easier to maintain. The new menu canvas is written against these names too.

One detail matters for the renderer. Every caller passes Graphics.TOP | Graphics.LEFT, yet the x values are centres: width / 2, 120, and 88 in the menu. So drawString must keep only the vertical part of the anchor and always add HCENTER. Otherwise the list rows and instruction lines would start at the screen's midline. The flags argument has no meaning yet, and every caller passes 0.

Two things in CocktailCanvas stay exactly as they are: the clip handling and the visibility window. The "Back" label is drawn at (193, 254) under a clip widened to (-32, -56, 240, 320). The comment there says that lands at 225, 310 on screen, so the renderer must not reset the clip. Instruction lines are drawn only while textY + scrollOffset is at least 30 and below 200. That test belongs to the canvas, not the renderer. In CocktailCanvas itself the change is just the renamed calls and the renamed menu field. On Back, the code still resets selectedIndex to 0 before switching screens.

Beyond this file, VodkaCanvas needs the same renames, and the midlet probably needs to call the renderer's init before any paint, or defaultFont will be null. The remaining screens that are not covered here still need a look for the old names. A test should check that the project compiles, and that Back from the recipe list lands on the main menu list. It should also confirm that recipe names and wrapped lines come out horizontally centred, and that "Back" still shows near the bottom-right corner.